The payment-URL callback still points at the UPI payment screen class and the old request package. The screen that now owns the add-points flow is AddPointFragment, and the params class lives in requests. The callback should target them so add-points payments keep working and compile.

Right now PaymentUrlCallback keeps a UpiPaymentFragment and takes one in its constructor, along with a LoadingDialog and a JSONObject response. It also imports RequestParams from the request package. The add-points flow is now handled by AddPointFragment, and RequestParams has moved to the requests package. So this callback references a screen type and a package that the rest of the payment code no longer uses. UpiLaunchCallback needs the same two changes, and the new payment callbacks already use AddPointFragment and requests.RequestParams.

The fix is to retype the fragment field and constructor parameter to AddPointFragment and to change the import. I keep the field names and the other two fields as they are. I still need to check every place that constructs PaymentUrlCallback and pass an AddPointFragment there. I also need to confirm that AddPointFragment exposes whatever members the callback body calls on the fragment, since those calls probably relied on UpiPaymentFragment. A full build is the main check here. Beyond that, a test should confirm the callback reaches the fragment correctly on every response outcome.